Attaching a load balancer to an observability server does nothing on the server side today. The management side can only query the data an observability server holds for a load balancer; nothing tells the server's agent to start collecting that load balancer's haproxy logs on attach or to stop on detach. Nothing is recorded that would show when a load balancer's VIP changes, so an attachment can silently point at an old address. Attach and detach should drive the agent, the record should say which virtual-router type serves the service, and a VIP change should be detectable.

Right now `LoadBalancerServiceUtil` is a read-only plug-in behind `ObservabilityServerServiceUtil`. It knows its job name, `haproxy`, and the `/query` path it uses to fetch data, and it can check a service. The interface has nothing about attaching. Because of that, the attach flow has no per-service way to ask what to send to the agent, where to send it, or what to store on the new `ObservabilityServerServiceRefVO`. That VO has columns for `applianceVmType`, `serviceUrl` and `serviceConfigDigest`, and something has to fill them.

I want each service type to answer these questions itself, so I'm widening the interface instead of putting load-balancer cases into the manager. The class already owns the job name and the query path, so the add and remove paths (`/service/add`, `/service/remove`) belong here too. For the load balancer, the appliance VM type is `vpcvrouter`, since that's where the haproxy instances run. The service URL is the VIP address, which I get through the `getServicePublicIp` helper the class already calls. When there is no VIP, that comes back null, so the URL is null too.

For change detection I use an MD5 of `serviceUuid + ":" + url`, built with Spring's `DigestUtils`. I could store and compare the URL alone. A digest gives the attach and resync code one opaque field to compare, and later service types can fold more settings into it without touching the schema. With a null VIP the input becomes the literal "uuid:null". That is still deterministic, and it will differ once a VIP appears, which is the behaviour I want.

I build the remove command first: a `services` list holding only `haproxy`, plus `serviceUuid`. The add command starts from that same map and adds `serviceUrl`. Both requests then share the same keys, and detach never carries an address it doesn't need.

Other work follows from this:
- Every other implementation of `ObservabilityServerServiceUtil` has to provide the seven new methods, so each one needs a look.
- The attach and detach handling for `APIAttachServiceToObservabilityServerMsg` has to call these methods and fill the ref row.
- The agent side has to accept the two new paths.
- I should confirm that `HashMap` and `Map` are already imported in this file. `StandardCharsets` and `Collections` I reference by fully qualified name.

Tests should pin down the following:
- `getApplianceVmType` returns `vpcvrouter`.
- The add and remove paths are exact.
- The remove command holds exactly `services` (the single `haproxy` entry) and `serviceUuid`.
- The add command holds those same two keys plus `serviceUrl`, which equals the VIP address.
- The digest is the same across calls when the VIP is unchanged, differs when the VIP changes, and doesn't fail when the load balancer has no VIP.